The banner pre-draw step still refers to its coroutine base class, continuation, window insets and view helpers only through short, opaque type names. Nobody can tell what it calls without tracing each one, and a test cannot drive it as an ordinary suspend function. It should be written against the standard AndroidX core view and Kotlin coroutine types, like the rest of the banner insets code. Behaviour must stay exactly the same: the banner's root insets are pushed to its container, and a one-shot pre-draw listener is installed, every time the step runs.

Today `BannerPreDrawContinuation` extends `t8.i_2` and implements `y8.p_2`. Its methods are `c`, `p` and `n`. It takes an `e_2` continuation, reads insets as a `k2_2` through `x0_2.i`, dispatches them through `x0_2.b`, and returns `o8.h_2.a`. From the call shapes, these are most likely a suspend-lambda base, a two-argument function, `create`, `invoke`, `invokeSuspend`, `WindowInsetsCompat`, `ViewCompat.getRootWindowInsets`, `ViewCompat.dispatchApplyWindowInsets` and `Unit`. Nothing in the file says so, though, and that is the problem. The neighbouring `WindowInsetsListener`, `BannerAdLayoutUpdater` and `AdManagerApi` are moving to the real AndroidX and kotlinx types in the same pass, so this class has to move with them. Otherwise it is the one piece of the banner insets path that stays opaque.

I keep the class in Java and keep its structure. I point it at `SuspendLambda`, `Function2`, `Continuation`, `WindowInsetsCompat`, `ViewCompat`, `Ref.BooleanRef` and `kotlin.Unit`. The constructor still passes arity 2 to super. `create` still ignores its value and carries only layout, group and continuation. `invoke` still casts the first argument to Boolean, builds a fresh instance through `create`, and runs `invokeSuspend(Unit)` to completion. I could rewrite it as a Kotlin suspend lambda, but that would change the class identity that `MainActivity`-style wiring and the new test rely on. The test casts an instance to `suspend (Boolean) -> Unit` and feeds it to `onEach`, which only works because the class really is a `SuspendLambda` implementing `Function2`.

The body stays the same. The `h6.c_2.P(obj)` call on entry and the `h6.c_2.p(view, "<this>")` check are unclear helpers, and I leave them untouched. Root insets of the layout can be null, for example before it is attached. In that case the group gets no dispatch and is left alone, but the pre-draw listener is still added. The listener takes a fresh boolean ref, the observer captured at that moment, and the group. The flag probably guards against removing or acting twice. I rename the listener class to `PreDrawRemovalListener`, because its previous name suggested it handled insets. That class's own file still needs a look to confirm what it does with the flag and that the rename is carried through there.

A non-Boolean first argument to `invoke` still fails at the cast, as it does now. The returned object is now `Unit.INSTANCE` rather than `o8.h_2.a`. Those should be the same singleton, but callers that compare against it are worth checking.

The test should set up the full path: a content view and the banner in a `FrameLayout`, banner padding via `BannerAdLayoutUpdater(true)`, and `WindowInsetsListener` on the parent. It should check three things. While the banner is visible, content sees a bottom inset of 0 for mask 143 and the banner has 48 bottom padding. After the banner goes `GONE` and this step runs through a flow, a redispatch gives content the full 48 again. Running the step must not crash when root insets are null under Robolectric.